The language switching utility reads the stored app language using hard-coded preference file and key strings. These literals can drift from the names used elsewhere in the app. The preference file name and language key should come from the project's shared preference definitions, so all readers and writers agree.

Right now `switchLanguage` passes the literal "APP_LANGUAGE" as the key. `switchLanguageByKey` then reads from the preference file named by the literal "com_tiantian_student_perpetual" through `DataUtilKt.GetPreference`, parses the result into a `Language` and picks a locale. If whatever writes this value uses a different spelling, the read quietly misses. The comment in the method suggests a missing or unparsable value falls back to non-English, so the user would just see the wrong language with no error.

I'll point both places at `PrefConsts.APP_LANGUAGE` and `PrefConsts.PERPETUAL` instead of keeping file-local copies. That way the names are defined once. Those constants need to hold exactly the current strings, or stored preferences stop resolving. I should also check where the language gets saved and probably switch that code to the same constants. A test should confirm that a stored language with type other than 1 still selects English after this swap.